The app reaches its backend through several differently named API clients (from packages `api` and `network`), reached via `getApi()`, `getClient().create()` and `getClient().getService()`, and calls are sent with an unclear `.i(...)`. Screens such as the coin purchase one should share one client and send requests in the ordinary, readable way.

Today the coin purchase activity imports `ApiClient` and `ApiService` from a bare `api` package. It gets its service through `ApiClient.getInstance().getApi()` and fires `updateUser` with `.i(new CoinPurchaseCallback(activity))`. Other screens reach their `ApiService` through `network.ApiClient.getClient().create()` or `getClient().getService()`. So there are several entry points and no clear single owner of the Retrofit setup. The `.i` name is unclear, and it is probably meant to be Retrofit's `enqueue`.

I am settling on one `app.api.ApiClient` singleton. It builds Retrofit from the `api_base_url` string resource and delivers callbacks on the main looper, so `CoinPurchaseCallback` can keep touching views. This activity then switches its imports to `app.api`, calls `getService()`, and uses `enqueue`.

The fragments, `ReferActivity`, `SplashActivity` and the profile and history screens move to the same pattern. Any remaining `.i(` call sites and old `api`/`network` references still need a look so the old classes can go.

A test should check that `getInstance()` returns the same object each time, and that a coin update response reaches the callback on the main thread.